The bulk modify screen still depends on the old session helper, both for remembering the chosen round-off per voucher type and for the number-parsing accessor on the message sender. Those helpers are being replaced across the client, and this screen is one of the places still using them. It needs to work with the current settings and formatter services. Behaviour must not change: the round-off choice saved under "<type>_Voucher_Field" should still come back the next time the dialog opens, and amount parsing and negative-stock flagging should behave as before.

Right now BulkModifyController reads and writes one preference through ClientSession. In setupDialog, when there are selected items, it calls ClientSession.getInstance().getSetting(createBy + "_Voucher_Field") to preselect the round-off combo. When the date is valid on save, it calls saveSetting with the user id, the combo's selected value and modifyType + "_Voucher_Field". In several other branches it calls messageSender.getNumberParser() as a bare statement and ignores the result. It then uses the static ValueFormatter.parseDecimal on the value field, or ValueFormatter.compare on closing stock to set the negative-stock flag.

The reason for the work is that the client is moving off ClientSession for stored preferences. GroupTaxRelationDialog and BarcodeStickerDialog are switching to SettingsStore in the same pass. Their boolean reads go through isEnabledOrDefault, and their writes go through a store call that takes loadTableBundle() as the target. The message sender's accessor is also moving from getNumberParser to getFormatter, so this file has to follow or it won't build.

For the round-off preference I use SettingsStore.getInstance().getStringSetting for the read. For the write I use storeTableBundleValue(loadTableBundle(), value, key), which matches how the other dialogs persist their values. The old write passed getUserId() explicitly, and the comment says the choice is saved per user. I assume the loaded bundle is already scoped to the logged-in user, but I still need to check that in SettingsStore; I don't want every user on a machine to start sharing one round-off. The read keys on createBy and the write keys on modifyType. That split exists today and I am leaving it as it is. Both still end in "_Voucher_Field", so the stored key string is unchanged and values saved before should still be found, provided the new store reads the same backing data. That also needs a look.

The messageSender calls are odd: the return value is never used, and the real work is done by static ValueFormatter methods. I could drop them. However, the getter might initialise formatting state as a side effect, and I can't rule that out from here. The least risky step is to rename each call to getFormatter and keep it exactly where it is. There are eight of these, spread over the item-update paths and the branch that clones AccountEntry rows, and I need to catch every one.

For edge cases, the "=" / "+" / "-" prefixed input paths still parse with new BigDecimal(...substring(1)).abs(). Only the plain-number branch goes through ValueFormatter.parseDecimal, and that stays the same. Negative stock is still decided by ValueFormatter.compare(closingStock, null) == -1. If no round-off has been stored yet, getStringSetting will probably return null, the same as the old getSetting, and setSelectedValue should cope with that, but it is worth confirming. Apart from its import and the two preference calls, this file has no other ClientSession references to update.

A test should save a round-off value for a voucher type, reopen the dialog for that type and confirm the combo is preselected. It should also confirm that two users don't see each other's value. Separately, it should run a bulk update with a plain number and with an "="-prefixed value and check that the parsed amounts are the same as before. An item whose closing stock compares below null should still get setNegativeStock(true).